In MoneyListFragment, the empty-state RelativeLayout sets its layout params with the bare literals -1, -1, and a comment has to explain them. The values should read as match-parent on their own, so nobody needs the comment to see that the layout fills its parent in both directions.

Right now the fragment builds a TextView and wraps it in a RelativeLayout created from BaseApplication.getInstance(). It gives that layout new ViewGroup.LayoutParams(-1, -1), sets a white background and adds the text view. A comment above the call explains that -1 means ViewGroup.LayoutParams.MATCH_PARENT. The code is correct but depends on that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant says the same thing. Keeping the literals and improving the comment would still leave a magic number behind, so I'm not doing that.

MATCH_PARENT is -1, so the behaviour doesn't change and there's nothing new for a test to check. MoneyListsFragment and MoneyListssFragment use the same pattern and get the same replacement in this pass. Their explanatory comments stay in place, though, and may be worth a look.